Searching the sample wizard breaks when a returned portal item has no thumbnail: that row can't get an image and the listing fails. Such items should show the default thumbnail, just as the card view does. The thumbnail stream should also be closed after use.

Today getThumbnailImage in PortalItemData builds the thumbnail URL and passes new URL(...).openStream() straight into the SWT Image constructor. The stream is never closed, so each thumbnail read leaks a connection. If the URL is malformed or the read fails, the method prints the trace and returns null. PaintUtil copes with that null by drawing its default icon. TableItemLoader does not: it calls getImageData() on the result, so an item with no thumbnail probably throws there, and the search fails.

In this file I open the stream in a try-with-resources, so it closes whether or not the Image builds. I keep the existing catches and the null return. The comment about callers changes to say that both PaintUtil and TableItemLoader fall back to the default icon. TableItemLoader needs to use PaintUtil.noImage when the result is null. It should dispose the original image after scaling it, unless that image is the shared default. It should also dispose the scaled thumbnail when its row is disposed. A test should serve an item whose properties have no thumbnail entry. It should then check that the search sets no error message, that the item's title is listed, and that the row still has an image.